The response-decoding code in RestClient null-checks and lowercases the Content-Encoding header separately for the gzip and deflate cases, so one idea is written twice. I want it easier to read and extend, with gzip and deflate responses decoded exactly as they are today.

Right now, when the response stream is kept open, the code reads Content-Encoding and runs two conditions. Each repeats the null check and calls toLowerCase() before indexOf. Gzip wins over deflate because it is tested first. A null header, or one naming neither, leaves inputStream as it is. Nothing is broken; the duplication just makes adding another encoding or changing the matching awkward. So I'll null-check once, lowercase once into the same variable, and keep the gzip-then-deflate order inside that block. Pulling this into a helper would be tidier still, but that's more than this spot needs.

Behaviour has to stay the same. That includes a header naming both encodings, which still gets gzip, and the default-locale toLowerCase(), which I'm keeping. Tests should cover gzip, deflate, mixed-case values, a missing header, and an identity or unknown value passing the stream through.